A model object has no way to find the object that holds it under a given property name. Code that starts from a child and needs its container cannot get to it. There should be a way to ask an object for its holder under a named property, with no answer when there is none.

ModelObject keeps a list of listeners in listeners_ and reports its changes to them through fireModelObjectChangedEvent. A holder that stores a child as a property probably registers itself as a listener on that child. That is the only back-link the child has, so the parent relation is already implied by the listener list. The lookup therefore only needs to search listeners_. I don't want to add and maintain a separate parent field, which could drift out of sync with the listener registrations. I take a snapshot with toArray() so the loop does not depend on the live collection. I pick the first listener that is a ModelObject and whose getData(propertyName) is this exact instance, compared by identity rather than equals. Non-ModelObject listeners are skipped, and if nothing matches the method returns null.

There are edge cases. If two holders keep the same child under the same name, the result depends on listener order. A holder that has been detached but is still listening would still be found. Tests should pin down three things: the holder is found for the right property name, null comes back for a property name under which it does not hold the child, and a listener that is not a ModelObject is ignored.